The URL model type that the loaders accept is named `h_2`, which says nothing about what it holds. Callers and tests have to build one by that opaque name. It should carry a descriptive name that callers will use, `GlideUrl`, so the URL-loading path reads clearly.

Today `MultiModelLoader.buildLoadData` switches on `kind`. For kind 0 it casts the model to `h_2` and wraps it in an `OkHttpStreamFetcher` together with the `OkHttpClient` source. Kind 1 casts to `byte[]`, and the default case treats the model as a File. The name `h_2` is unclear, and it also appears in the explanatory comment, the fetcher's field and constructor, and in `ImageLoadersTest`, where a test builds one from a local server URL. I want to rename the class to `GlideUrl` in `s5` and update every reference. Wrapping or aliasing it instead would leave two names for one thing.

The behaviour must not change. Kind 0 still casts directly, so a model of another type still throws ClassCastException. The LoadData key is still the model instance itself. Other users of `s5.h_2` probably exist elsewhere in the project and still need a look. The existing test already pins down the important part: the key stays the same object as the URL passed in, and the fetched bytes match. It just needs to build the URL as `GlideUrl`.